Several entries on the home menu do nothing useful when tapped. The handler that opens the sub-menu for "Pelayanan Publik", "Aplikasi Online", "Bisnis" and the other categories calls the fragment transaction through unclear single-letter methods. The hospital, police, e-mail and PPID entries are matched against labels that still carry the old regency names. The handler also imports the menu model and view helpers from a package where they no longer live. Every category should open its sub-menu with Back returning home, and every renamed entry should launch its map or web page again.

The adapter's click handler branches on `homeMenuViewHolder.nameView.getText()` against fixed label strings. For the category entries it builds a `MenuFragment`, attaches a Bundle with a "message" key such as "pelpublik", "apponline", "bisnis", "lapor", "wisata", "fasilitas" or "appbersama", and then runs a fragment transaction. Each call in that transaction is an unclear one-letter method: `m()` on the fragment manager, then `p`, `f(null)` and `h()`. That code cannot be trusted to build or behave against the AndroidX `FragmentTransaction` API. The map and web entries start `MapsActivity` or `WebActivity` with a "MapsChoose" or "WebChoose" extra.

I'm replacing the single-letter calls with `beginTransaction()`, `replace(R.id.content_frame, menuFragment)`, `addToBackStack(null)` and `commit()`. `MainActivity` gets the same cleanup in this change. It uses `commitAllowingStateLoss()` for its initial and bottom-navigation swaps, which fits work done during setup. Here the transaction always follows a direct user tap, so the activity's state should not be saved yet and plain `commit()` is right. It also reports a real problem instead of hiding it. `addToBackStack(null)` keeps Back returning to the home grid, which is what users expect from a drill-down. The existing comment about calling `setArguments` before the transaction stays true, and the ordering stays as it is. I'm keeping the eight near-identical blocks rather than folding them into a helper for now, so the fix stays narrow. A small helper taking the message key would be a reasonable follow-up.

The `HomeMenuItem` model and `ViewUtils` are now imported from `app.shared.core` instead of `app.home.core`. `PositionClickListener` still comes from `app.home.core.util`. I should confirm that class hasn't also moved before assuming that import is fine.

The label strings need the most care. The match is an exact `equals`, so the label is effectively an identifier. The labels that named the old regency are updated to the "Kabupaten Contoh" wording: the RSUD entry, the police office, the e-Mail entry and the PPID entry. The explanatory comment above the map branches is updated too, since it cites the RSUD label as its example. The extras themselves do not change: "RS", "puskesmas", "polisi", "email" and "ppid". `MapsActivity` switches on "RS", "puskesmas" and "polisi" case-sensitively, and an unknown key there simply finishes without opening anything. That means a mismatch fails silently, both on the label side and on the extra side. I still need to check the menu data that feeds these labels, probably in the shared menu model, so it carries exactly the new strings, including "(Pejabat Pengelola Informasi Dokumentasi)" and the ampersand in "Fasilitas Sarana & Prasarana".

One more edge: `getText()` returns a `CharSequence`. If the view ever holds a styled span rather than a plain String, `equals` against a String literal fails. The unchanged branches rely on the same comparison, so I'll leave it, but it's worth remembering if a single entry stops responding.

A test should tap each category entry and assert four things: a `MenuFragment` is in `content_frame`, its "message" argument is the expected key, the back stack grew by one, and pressing Back restores the previous fragment. For each renamed entry it should assert that the started intent targets the right activity with the unchanged extra, and that the new label text from the menu data actually reaches that branch. That catches label drift in either direction.